The home tab (the second index screen) is blank, and it can crash. Its fragment never supplies a layout or a presenter. It never fills in the header, notices or hot funds, and it ignores the refresh gesture, the toolbar menu and the data events. The home screen should show the assets header to logged-in users and the head banners to everyone else. It should also show newcomer banners, notices and a hot-fund list, with falls in green and rises in red. It should reload on pull-to-refresh and on data events, and stay correct after the fragment is restored. This is the first screen users see.

Today almost every lifecycle method of Index2Fragment is an empty stub. `createContentView` returns null, and `onCreate`, `onViewCreated`, `setPresenter`, `setupToolbar`, `refresh`, `reloadData` and `onDestroyView` do nothing. The four bus callbacks ignore their events. The empty `onCreate` also never calls super, which the support fragment probably rejects at runtime. So the screen either has no view or fails outright, and none of the butterknife-bound fields is ever filled with data. The nearby fragments, FundIndexFragment, LoginedHeader2Fragment and EBPCapitalIndexFragment, are being given real bodies alongside this one. `showHeadEntity` on the logined header is one of them, and this screen depends on it.

The plan starts in `onCreate`. I call super, keep `getChildFragmentManager()`, and build the presenter there as an Index2ViewModel, passing it the current user from FortuneComponentHolder, the activity and this view. The presenter then lives as long as the fragment, not only as long as its view. In `onViewCreated` I set up the toolbar, hook the refresh listener, and attach the four child parts: the logined header, the head banner, the newcomer banner and the notices. The simple approach would add new instances every time. After a restore, though, the child manager has already brought them back, and adding again would stack duplicates in each container. So I look each one up by container id first and add only what is missing, all in one transaction. The aspect ratios are set afterward on whichever instance we end up holding. `reloadData` hands the refresh view to the presenter so it can stop the spinner.

Bus subscriptions follow the view, not the fragment. I subscribe on the main thread in `onViewCreated` and unsubscribe in `onDestroyView` before calling super. Otherwise a detached view would keep getting callbacks. Each callback routes through the outer-class accessor `access$3000`, whose naming is unclear. I still need to confirm which method it reaches; probably it is the reload. The listener classes `Index2Fragment$1` and `$2` also have unusual names, and they need a check that they exist with the expected constructors.

`refresh` reads the entity from the presenter. It returns early if the entity is null or `contentLayout` is gone, because a page can arrive after the view has been destroyed. In `showHeader`, the logined container is visible only when `isLoggedIn()` is true. The head banners show only when the user is not logged in and the head has a non-empty headnotice list, and a null head counts as no banners. The newcomer container shows only for a non-empty newhand list. Notices hide the whole notice layout when the list is null or empty. For hot funds, I clear the item container first so a reload does not append duplicate rows, and I hide the section when there are no funds. The section title is overwritten only when a fund name is given. Each fund's change text is coloured green when its rosetype equals "02" and red otherwise. I keep "02" as a named constant with a comment. Each row's name falls back to `getFundName` when `getShowFundName` is empty.

Some edge cases need care. `showHeadEntity` on the header posts to its own view and does nothing without one, so an early refresh is harmless there. The colour lookup uses `getResources()`, which needs the fragment attached. The `contentLayout` guard probably covers that, but it deserves a look.

Tests should pin down the following:
- Recreating the fragment leaves exactly one child fragment per container.
- A refresh after `onDestroyView` does nothing and does not crash.
- A logged-in user sees the assets header and no head banners, and a logged-out user sees the reverse.
- Empty notice and fund lists hide their sections.
- A repeated refresh does not duplicate fund rows.
- Rosetype "02" renders green and any other value red.
- The show name falls back to the fund name.
- After the view is destroyed, posting each of the four events triggers nothing.